The Guard class no longer builds against the reworked World, AnimatedSprite and FrameTable classes. It still refers to World members, and to the Sprite and Animation types, under names that have since changed or moved. Other classes in the package also now need to call Guard's reset, which is private today. Guard should compile against the current APIs and behave exactly as before: same damage and HUD refresh marks, script triggers, camera facing, clipping, drawing, sounds and frame-data loading. Nothing in guard behaviour should change.

Guard is one of the heaviest users of World's statics. It reads the level, camera, HUD dirty bits, drop mode and key state. It starts scripts, plays sounds, spawns effects, clips and paints through World, and holds child sprites typed as Sprite with animations typed as Animation. The World side has been reorganised. The current level is now currentLevel. The follow target is focusTarget, and the command owner is activeScene. The HUD refresh bits live in World.flags, and the camera position is cameraX/cameraY, which replaces viewX/viewY. The camera accessors taking -1 are getCameraX/getCameraY, and the sprite type is AnimatedSprite with FrameTable for its animation data. Every stale reference in Guard is now a compile error, so the job is to go through the class and point each one at its current name.

Most of these are direct renames with identical arguments. startScript becomes activateScript, random becomes randomInt, wrap becomes clampIndex, and isPathClear becomes isAreaClear. isKeyReleased becomes wasReleased, getAnimation becomes getLayer, and loadResource becomes loadSampleBytes. releaseSprite becomes removeSlotIfMatch, prepareAnimation becomes computeMaxBounds, frameBounds becomes boundsBuffer, and graphics becomes screenGraphics. centerCamera becomes tickCamera, isPaused becomes hasPendingInput, triggerEvent becomes setShakeTicks, levelScoreTable becomes levelParams, and dropMode becomes difficulty2. I keep the same arguments and the same bit values: 1 for the player's HUD, 2 for the enemy's, 0x2000 on drops, and 4061 for the area check. That way the logic stays as it is. The lastWeaponState transitions used to call playMusic(2) and playMusic(32). There is no playMusic to target any more, so those calls go to playSound with the same ids. It still needs a look whether World's playSound treats those ids as the old music entries did.

Clipping needs slightly more than a rename. Guard used to call World.setClip with its clip rectangle. That viewport clip now lives as a static on AnimatedSprite and takes the Graphics explicitly. So in paint I pass World.screenGraphics together with clipBounds, or bounds when clipBounds is null. I avoid adding a forwarding wrapper back onto World just for Guard, because World is being slimmed down and the clip logic already reads the camera fields there directly.

The local types follow the same pattern. The overlay and marker sprites, sprites[1], sprites[2] in onDrinkPotion, and the result of addSprite become AnimatedSprite. The animation locals in applyFrameData and the neighbouring method become FrameTable. The frameIndex call on the animation is unchanged. reset() goes from private to package-private so that other classes in the package can re-initialise a guard. The constructor path that already calls it behaves the same.

The edge cases I need to keep are the ones tied to specific branches. Level 7 still masks 0x10000 out of enableKeys. Kind 33 still runs spawn parameter 3 on death and still uses tier 0 in attacks. The drop still requires drop mode 1 and guardType 1. A fall of 176 or more still fires the shake with 5, and boss tier 2 still uses 3. The timer and idleCounter still decrement only when hasPendingInput is false. The facing sync still copies dir to World.facing only when this guard is the focus target. The command queue still wraps over the range 0 to 11.

Beyond compiling, a test should check that a non-player guard taking damage sets bit 2 in World.flags and the player sets bit 1. It should check that the kind-33 death script starts, and that placePlayer moves the camera onto the player. Turning should update World.facing only for the focus target. The queue should reject a push when the next tail equals the head. The frame tables should still load from sample slots up to index 6.